The same exception-wrapping helper goes by several names across the codebase: Matrix4 calls ErrorReporting.wrap, other classes call ErrorReport.wrap, ErrorReporter.wrap or ClientError.wrap. The matrix reader also takes a ByteBuffer2, while the rest of the code is moving to a single buffer type. This makes the code harder to search and read, and it keeps the build tied to stale names. Every call site should refer to one wrapping helper and one buffer type. The per-method tags in each thrown error, such as "ql.aj(", must stay exactly as they are.

Matrix4 currently wraps most of its method bodies in a try/catch on RuntimeException and rethrows through ErrorReporting.wrap. The second argument is a tag built with a StringBuilder, for example "ql.aj(" followed by ')'. Other classes do the same thing under different helper names. ChangeColor uses ErrorReport. Pair, Username and WorldMapType use ErrorReporter. SceneEntityCodec and TextCodec2 use ClientError. The helper clearly serves one purpose, and all these names are probably aliases for the same behaviour. The project is settling on ExceptionWrapper.wrap as the single name, so Matrix4 needs to follow.

Matrix4 also refers to ByteBuffer2 in three signatures: the Matrix4(buffer, flag) constructor, readMatrix, and readFromBuffer. The unified buffer type is Buffer. I will change only the parameter types. Everything the methods call on that parameter has to exist on Buffer with the same signature. That includes readShort taking a byte argument, and whatever readFloat-style calls the sixteen-float path uses. I still need to confirm that Buffer exposes these, because this file compiles against it. If any method is missing, the change belongs in Buffer, not in Matrix4.

I am doing a plain rename rather than adding a local helper in Matrix4 or leaving a forwarding shim under the old name. A shim would keep four names alive, which is the very thing causing the confusion. Each catch block stays as it is, with its own tag. Only the class that owns wrap changes. I am also keeping the StringBuilder construction of the tags. Pair and Username build theirs by string concatenation, but rewriting those expressions here would create noise and risk changing a tag by accident.

Edge cases are mostly about keeping behaviour the same. readMatrix keeps its guard on the int argument being above 1413000687, and the check still runs before any read. readFromBuffer still chooses between six readShort calls and sixteen floats depending on flag, so the reader stays in step with the data. The constructor still passes 2040678529 through. Some tags, such as the ones in toString, hashCode and equals, use Java method names rather than two-letter ones. Those must keep their exact text, because anything that parses error reports probably keys on them.

Every other file that references ErrorReporting, ErrorReport, ErrorReporter, ClientError or ByteBuffer2 also has to move. Callers that pass a ByteBuffer2 into Matrix4 must now pass a Buffer. Once nothing refers to the old classes, they can probably be deleted. Before doing that I will search the whole project for any remaining reference, including in comments. WorldMapType has one comment that names ErrorReporter.wrap, and it needs to be updated to match.

For tests, the most useful check is that a RuntimeException raised inside a Matrix4 method reaches the caller wrapped by ExceptionWrapper, with the same tag string as before. Reading the rotation/skew accessor with a too-short values array, or calling copyFrom with a null source, would do this. It should produce the "ql.ab(" tag. A second test should round-trip a matrix through a Buffer using both forms of readFromBuffer. It should show that the values come back and that the buffer position advances by exactly the expected number of reads, so the type change cannot quietly alter how the data is read.